The app-level Robolectric tests each repeat the same setup and teardown by hand. Only some of them end Compose's endless frame loops, and HomeRoutesTest does not sign out afterwards. MessageCenterTest should get exactly the session around it that the other started-app tests get, and should not keep its own copy of that setup.

Right now MessageCenterTest declares a ComposeRobolectricResetRule. In a @Before it starts the StandInServers, and in an @After it signs out with SignedIn.as("", 0L), stops Koin and stops the server. AppDetailMenuTest has the same block plus a NoInfiniteAnimations install and a restore of the WindowRecomposerFactory. DrawerRoutesTest has the same block as MessageCenterTest. HomeRoutesTest has its own version and also walks the agreement pages inline. These small differences are the problem: a test that forgets one step leaves state behind for the next test's application.

StartedApp already sits at the centre of these tests through StartedApp.start(). So I'm turning it into an ExternalResource that does the Compose reset, the server start and the animation guard before each test, and the factory restore, sign-out, Koin stop and server stop after it. Since after() cannot throw a checked exception, the sign-out call gets wrapped. MessageCenterTest then keeps only the @Rule field, and the other three tests change the same way. The message-center test itself should still list the notifications and open their post under this shared rule.